Tests need to run the app's background services, such as the ones a connection broadcast starts, the same way the Launcher already does. Today that service-starting logic lives only inside Launcher. It should be shared so tests and the Launcher drive services identically.

Launcher.runService currently resolves the component class with Class.forName and casts it to Service. If the class is an IntentService, it builds it with Robolectric.buildIntentService and calls handleIntent. Otherwise it builds it as a plain service and calls startCommand(0, 1). A new receiver test needs exactly this to run the sync and fetch-key intents it captures from getNextStartedService. Copying the branch into the test support class would give two versions that could drift apart. So I'll move it into AppTestSupport.runService(Intent) and have Launcher call that.

Launcher keeps its "-- service" log line. It now prints getShortClassName from the component instead of the class's simple name, which avoids loading the class just to print it. The Service and IntentService imports in Launcher become unused and go. The behaviour to pin down in a test is that both kinds of service actually run. The receiver test covers this: after running the captured intents, the server logs a key, the news is stored, and notifications appear.